The tax-events scheduler service relies on unexplained literals. The 4000 ms polling interval is hard-coded. The SessionIPAction switch uses bare numbers such as -1, 0, 1 and 3, with comments to say what they mean. The re-geo broadcast action string is written out inline, and the SDK check compares against a raw 30. Other classes scatter similar literals, including timeouts, intervals, intent extra keys and time-zone labels. This makes the code hard to read and easy to let drift out of sync. I want these values named and defined in one authoritative place, with no change to behaviour.

Today the service builds its PendingIntent with FLAG_IMMUTABLE added when Build.VERSION.SDK_INT is at least 30. It schedules the next tax check at System.currentTimeMillis() plus 4000L, storing that in the static mLastScheduledTime. When a tax response arrives, it switches on an integer action: -1 means undefined, 0 means None, 1 means Terminate, and 3 means GEO. The meaning lives only in log strings and trailing comments. The GEO branch sends a broadcast whose action is the literal "com.dravotec.palottery.RE_GEO_CHECK_TRIGGER_ACTION". That string has to match whatever receiver listens for it, and nothing ties the two together except both sides typing the same text.

The need is maintainability, not a bug fix. Duplicated strings like the broadcast action are the dangerous ones, because a typo on either side silently breaks the geo re-check. Bare case labels hide the protocol. The 4000 ms interval is a tuning value that belongs in configuration, not buried in the scheduling method.

My plan is to point each literal at an existing owner. The SDK comparison uses Build.VERSION_CODES.R, which is 30, so that gate is unchanged. The case labels use the constants on TaxIPSwitching.SessionIPAction: UNDEFINED, None, Terminate and Geo. Those names are inconsistent in casing, but I'll use them as they are declared. The broadcast action comes from GeoCheckScheduler.RE_GEO_CHECK_TRIGGER_ACTION, which probably also backs the receiver registration, so sender and receiver share one definition. The interval comes from Constants.BuildConfigVar.TAX_STATUS_INTERVAL. I prefer these over a private constant inside this service, because the values are shared concepts. A local constant would just move the duplication rather than remove it.

For SessionIPAction, the values must remain compile-time int constants for Java to accept them as case labels. They also must equal -1, 0, 1 and 3 respectively, or the dispatch changes meaning against the server's action codes. Value 2 has no case today, and that stays so. TAX_STATUS_INTERVAL needs to be a long (or an int that widens) equal to 4000, so the alarm time and the "4 s" wording in the nearby comments stay correct. The re-geo action constant has to carry exactly the old string. The comment about the next GEO broadcast waiting "geo buffer + 4000 ms" also depends on that interval, so I should check it still reads true. New imports for Constants and GeoCheckScheduler are required.

The same cleanup applies elsewhere. GeoCheckPopUpDialog passes a named reason instead of "RealPlayLaunch" and takes its 15-second timeout from Constants.BuildConfigVar.GEO_CHECK_TIMEOUT. SessionDurationScheduler's 5 * 60 * 1000 repeat interval moves to CHECK_SESSION_DURATION. Utils reads the browser-link and push-URL extras through Constants.OL keys, and PopUpDialog uses Constants.DATE_EDT and DATE_EST. Each of those constants must keep the exact old value. That matters most for the extra keys, which have to match whatever code writes those extras.

Tests should pin down three things. Each SessionIPAction constant must equal its old integer, and the re-geo action constant must equal the old broadcast string. Scheduling a tax check must set the alarm at the current time plus 4000 ms. A Robolectric-style check that a Geo action past its delay broadcasts the same intent action as before would guard the end-to-end contract.